The view binding classes, including ItemQuickCallBinding, mark their fields, constructor parameters and the inflate, bind and getRoot methods with the in-house NonNull2 and Nullable2 annotations. These come from a package called annotation, while sibling bindings import the same names from annotations. Lint, the IDE and Kotlin callers do not recognise these annotations, so the nullness contract goes unchecked. I want these bindings to use the standard AndroidX nullness annotations, consistently across every binding class. Nothing about how the views are inflated or looked up should change.

Today this binding imports NonNull2 and Nullable2 from annotation and applies them to rootView, ivHeadImage, tvNameText and tvPhoneText. It also uses them on the private constructor, on getRoot, on both inflate overloads (parent is the only Nullable2) and on bind. Other bindings such as ItemFaceInfoBinding and DlgPreviewBinding import identically named annotations from annotations instead. So the codebase carries two parallel custom packages, and why the names carry a 2 suffix is unclear. Whatever either package holds, the toolchain has no idea what they mean. Kotlin sees these members as platform types, and lint cannot warn when a null is passed where one is disallowed.

I could fold the two custom packages into one and keep the NonNull2/Nullable2 names, but that still leaves annotations no tool understands. The binding layer already follows the standard generated-binding shape, so androidx.annotation.NonNull and Nullable are the natural fit. Tooling understands them, and they map cleanly onto Kotlin nullability. I still need to confirm that the androidx.annotation dependency is on the module's compile classpath. These are compile-time markers, so bind's lookup order, the exception that names the missing id, and inflate's detached inflation followed by an explicit addView all stay the same. The one spot where nullness matters is inflate: parent is Nullable, and attachToParent true with a null parent still fails at addView, as the existing comment says. That behaviour is not something this change alters.

The same swap has to be made in every binding class: ItemFaceInfoBinding, DlgPreviewBinding, ItemSetAlarmToneVoiceBinding, PopAtAdapterItemBinding and the rest. Once no reference to NonNull2 or Nullable2 remains, the custom annotation classes in both packages may be unused, and I should check that before deleting them. For verification, the module must compile with no NonNull2 or Nullable2 import remaining. Existing bind and inflate behaviour should be pinned by a test that binds a layout and checks that all views resolve.